Several private methods in the level scene are named for something other than what they do, and this makes the state machine hard to follow. The method that reads the stage's map file is called as if it reset a dialog. The per-frame input dispatcher is named after text wrapping. The handlers and draw routines for the stage-clear, retry, ending and story screens, and for the cloud screen, carry unrelated names like loading, menu, cutscene, intro or credits. Each name should describe its actual job, and the comments should match. Behaviour must not change.

The scene's flow is driven by sceneType in update and the draw switch, with heroState selecting extra screens during play. The names along those paths do not match what the bodies do. resetDialog opens "/m" plus GameData.selectedStage plus ".map" and reads tile layers and actor start positions, so it is the map loader. It is called from the constructor and from both places that finish loading after a text screen. wrapDialogText wraps no text: it switches on sceneType and sends GameData.keyAction to the right key handler, so it is the input step that update runs after updateLogic.

The per-state handlers are misnamed in the same way. State 1 is drawn by drawLoadingScreen and takes keys through handleMenuKey, which on -7 calls unloadImages. The comment near the success/fail image says the state-1 screen shows the top band of successFailImage, while the other routine shows the band 19 pixels lower. So state 1 is probably the stage-clear screen, and I will call its pair drawClearScreen and handleClearKey. State 3's handler, handleCutsceneKey, returns to menu scene 2 with the selection at 0 when -7 is pressed. That is the retry/fail path, not a cutscene, so it becomes handleRetryKey.

The scrolling text screens are the most confusing part. State 2 falls through to drawIntroText and scrolls with scrollStep, which only subtracts 2 from introY. State 6 uses drawCreditsText and scrollIntroText, and scrollIntroText loads the map once introY reaches -8888, the sentinel drawCreditsText sets. The text shown before a map loads is the story text, and the state-2 screen is probably the ending. So state 2 gets drawEndingText and scrollEndingText, and state 6 gets drawStoryText and scrollStoryText. The "intro" name stays only on the fields introY and introImage, which I am not touching. Last, drawBackgroundSprites is what heroState 6 draws in place of the map, and its comment calls that the cloud screen. The body fills white first, so drawCloudScreen fits.

I could leave the names and add comments, but the comments already explain the behaviour and the names still mislead anyone reading a call site. A plain rename keeps the logic identical and puts the meaning where it is read. I also considered merging the two scroll helpers, but their behaviour differs (one checks the -8888 sentinel and loads the map), so I keep them separate.

All of these methods are private, so every reference is inside this class. I need to update each call site: the constructor, update, the switch in the input dispatcher, the two loading branches, the scroll switch for states 2 and 6, the draw switch, and the heroState 6 branch in the game scene draw. Several comments name the old methods and must change too: the -8888 comment, the "state 2 falls through" comment, and the "loading screen shows the top band" remark. The constructor's introY setup and the rest of each body stay as they are.

Since nothing behavioural changes, the check is that the class compiles with no stale references and that each state still works. State 1 should still unload on -7. State 3 should still return to menu scene 2 with selection 0. The state 6 text should still hand off to sceneType 4 and load the map. The state 2 text should still scroll by 2 per step. heroState 6 should still draw the white cloud screen.